Some of the tools screens' code is hard to read. In the date converter, the shared result view is named as if it served only one direction, though both buttons write to it. The Gregorian month-name array and the day count in the monthly prayer statistics have unclear names. Opaque white is written as a raw hex literal in several places, and file classes are spelled out with full package names inside the backup-sharing code. I want these cleaned up so the code says what it means, with no change to what users see or to how anything behaves.

The date converter builds one TextView and hands it to both the Gregorian-to-Hijri and the Hijri-to-Gregorian buttons. The comment above it already says whichever button was pressed last owns its text. But the view is called gToH, so anyone reading the Hijri-to-Gregorian lambda sees it writing into a "Gregorian to Hijri" field and may think it is a bug. I'll rename it to converted, which fits both directions. That means updating every setText call in both lambdas, including the error branches, and the final c.addView.

Inside the Hijri-to-Gregorian lambda the local array of Gregorian month names is called gm2. It is probably named that way to avoid clashing with the gm EditText, but the name says nothing. I'll call it monthNames and update the comment about Calendar.MONTH running 0-11. One thing needs a look. Java forbids a lambda local from shadowing a local of the enclosing method. The statistics code later in the file also uses a monthNames, so I need to confirm that it lives in a different method and that nothing named monthNames is declared earlier in the converter's method. Otherwise the rename won't compile.

In the monthly statistics, toBeEntered holds today's day of the month. It drives the loop over days 1 through today, the expected-prayers formula (days minus one, times five, plus prayers already passed today), each prayer's percentage divisor and the "x/y" label. Its trailing comment has to explain what it means. daysSoFar states it directly, so the comment can shrink to "today included". The zero guard in the per-prayer percentage stays as it is. Each use has to be renamed together, or the arithmetic would refer to a name that is no longer declared. The compiler will catch any I miss.

The raw 0xffffffff appears as the text colour for several fullBtn calls and two statistics TextViews. Color.WHITE is the same opaque white, so rendering does not change, and the intent is readable. That needs an import of android.graphics.Color. I'm not moving the MainActivity colour constants or adding a new WHITE constant to MainActivity, because the platform already provides one and introducing a project constant would widen the change for no gain.

In the share-backup path, java.io.File, java.io.FileOutputStream and java.nio.charset.StandardCharsets are written out in full. I'll import File and FileOutputStream and fold the separate dir variable into the File constructor call. I'll use the bare StandardCharsets name, which only compiles if it is already imported in this file. That is probably the case given how other code encodes text, but I'll check the import block before relying on it. The file name, the try-with-resources close, the UTF-8 encoding and the share intent all stay as they are.

Since this is meant to be behaviour-preserving, the useful checks are ones that would catch an accidental semantic slip. Converting a known Gregorian date should give the same Hijri text as before, and the reverse should give the same Gregorian day, month name and year. Invalid input in each direction should still show its own error message in the shared view. For the statistics, a fixed set of marked prayers on a given day should produce the same expected count, overall ratio and per-prayer "n/days" lines. A quick visual pass should confirm the buttons and statistics text are still white, and an exported shared backup should still open as valid JSON.